In the XSD indexing visitor, the element-declaration handling takes several lines to produce two debug messages and to walk the declaration's type. Each value is stored in a one-use local variable. This noise makes the method harder to read. The method should be simpler and behave exactly as it does today.

When the visitor meets an element declaration, it reads the declaration's annotation. If that annotation is not null, it logs the annotation's string form and then the string form of annotation.getAnnotation(). Each value passes through its own local variable. Later, for a key not yet present, it stores a new STreeNode in elementNodes and walks the declaration's type with a fresh XsdIndexingVisitor built from ediModel, currentGroup and currentSegment. That walk also goes through two temporaries, one of them typed XSType. None of these locals is read again, so I can pass each value straight into the call that uses it. The XSType import then has no use and can go. Similar cleanups are under way elsewhere, for example in TooManyLoopRepetitions.toString and AnnotatorSaxFilter.

Behaviour has to stay the same. The calls still run in the same order, except that declaration.getType() now runs before the new XsdIndexingVisitor is constructed. getAnnotation().toString() still throws if the inner value is null, as it does now. I keep the BPR07 debug branch and the key check exactly as they are. I won't add a helper, because that would spread the logic out rather than shorten it. No new test is needed. The existing indexing tests should still pass, and a compile check will confirm that nothing else in the file depends on the XSType import.